When a stream is deleted and another open writer is then renamed onto its name, the store no longer notices that the name is already in use. A second open of that name succeeds when it should be refused as opening a stream twice. Renamed writers should be found by name like any other open stream.

The store keeps its streams in a StoreHandleList. Today `find(name)` returns the first node whose name matches, whether or not that handle is still open. A deleted stream's entry probably lingers in the list until the next add. So after I create "b", close it, delete it and rename writer "a" to "b", `find("b")` probably hits the stale closed entry first. The open-twice check then decides nothing is open under that name and lets a second open through.

I could purge stale entries on delete or rename. The list comment itself, though, says only that null comes back when no entry matches. The narrower fix is to make `find` skip entries whose handle is not `opened` and return the first open match. Callers that relied on getting back closed handles still need a look. The test should open a writer on "a", create, close and delete "b", then rename "a" onto "b". Opening "b" should then throw a DataSetException with STREAM_OPEN_TWICE, and the writer should close cleanly afterwards.